In MainActivity, two catch blocks log the wrong message when an operation fails. Each logs the message of a different variable, `e`, instead of the exception that was just caught. The real failure reason is lost or misreported, which makes background errors in the user-zone update and a similar later operation hard to diagnose.

Two catch blocks in MainActivity catch `ex` and pass it as the throwable to Log.e. For the message argument they use `e.getMessage()`. That `e` is probably an outer variable captured by the enclosing anonymous class or runnable, perhaps a parameter of the surrounding method. Whatever `e` is, its message has nothing to do with the exception being handled. The log line therefore pairs the wrong message with the stack trace. If `e` is null or has no message, the logging call itself could fail or print a misleading text. One block wraps the `updateUserZones` call. The other sits in a later block that ends in the same `if (handler != null)` notification.

The fix is to use `ex.getMessage()` in both places, so the message and the throwable come from the same exception. The tag, the throwable argument and the handler follow-up stay as they are. I'll search the file for other `e.getMessage()` calls inside `catch (Exception ex)` blocks. A test could force the guarded call to throw a known message and check that the logged message matches it.